The theme editor screen calls the list-adapter library through short, opaque names. The adapter type is `b`, listeners are `d`, `e_2` and `g_2`, the data getter is `u()`, the click-listener setter is `V()`, and callback methods are named `a`, `b`, `c`, `h`. That makes the setting-row clicks, color-set drag and swipe handling, and adapter cleanup hard to read and easy to wire wrongly. The other editor fragments are moving to the library's readable API. This screen should move with them and use the real adapter and listener names, with no change in behavior.

Today this fragment imports the adapter base as `b` and its listeners as `d`, `e_2` and `g_2`. It reads adapter contents through `u()` and registers clicks through `V()`. `settingClickListener` is typed `d`. The color-set dialog builds an anonymous `d` with a method `h`, plus a drag callback and a swipe callback whose overrides are `a`, `b`, `c` and, for swipe, `d`. From these names alone I can't tell which callback fires when. That matters here, because the drag and swipe callbacks reassign `items` from the adapter's live list so that `saveColors` writes the order the user actually sees.

The neighbouring fragments are being converted to `BaseQuickAdapter`, `OnItemClickListener`, `OnItemDragListener` and the methods `getData`, `setList`, `remove`, `removeAt`, `addData` and `convert`. This file still depends on the old names, so I convert it the same way. A local alias or wrapper would be another option, but it would leave this screen inconsistent with the rest and keep the opaque names alive in one more place.

The plain renames are straightforward. `b` becomes `BaseQuickAdapter` in `onSettingClick` and `switchTheme`. `d` becomes `OnItemClickListener`, and the anonymous override becomes `onItemClick`. `V(...)` becomes `setOnItemClickListener(...)` in `setupAdapter` and on `adapter1`. Every `u()` becomes `getData()`. That covers the `notifyItemRangeChanged` index lookup in the theme-delete path, where the launch theme is kept out of the selection, and the cleanup that clears both adapters' data.

The drag and swipe overrides need real care. Several of them share the same `(ViewHolder, int)` parameter list, so the signature alone can't tell me which one is which. For drag, the two-argument `a` refreshes `items` from the adapter. That fits `onItemDragEnd`. The four-argument one is `onItemDragMoving`, and the remaining one is `onItemDragStart`. For swipe, the `Canvas` variant is `onItemSwipeMoving`. The one that refreshes `items` is `onItemSwiped`. Of the two empty ones, I map them to `clearView` and `onItemSwipeStart`. This matches the ordering the other callbacks follow, and it matches `onItemDragStart` being the `c` slot in the toolbar fragment's conversion. The `withItems` helpers just change their return types to the new interface names.

For edge cases, I'm deliberately keeping behavior identical. That includes the cleanup block, where `configAdapter.getData().clear()` is guarded by a null check on `settingAdapter` rather than on `configAdapter`. The existing comment says both adapters are built together, but I'd rather give that guard its own look than slip a behavioral change into a rename. The `switchKeys[i]` indexing in `onSettingClick` is untouched. Beyond this file, `EditorItemAdapter`, `SectionAdapter`, `CheckListDialog`'s adapter and any drag/swipe attach helper probably need their own signatures updated so these calls resolve. That needs checking across the project.

To test this, the build must compile with no remaining references to the short names. Tapping setting rows should still toggle the keys in `switchKeys` order. In the color-set dialog, dragging and swiping rows followed by "complete" should persist the new order through `saveColors`. Trying to delete the currently open theme should still show the warning and refresh the right row. Switching themes should still save first.